Ad placements are looked up through several entry points with different names and return types depending on the screen. Examples are NativeAdLoaders.forPlacement returning a LayoutFactory, plus other per-format helpers. Screens should fetch ads for a placement in one consistent way, so the language screen is not the odd one out.

The language screen builds its native ad by calling NativeAdLoaders.forPlacement(placement) and holding the result as a nativeads.LayoutFactory. It then styles it with nativeads.AdLayoutStyle and the primary and colorAdsBg colors. It also imports binding.ScreenBinding, which the lines I'm touching never use. Other screens are moving to a single lookup, EventMapper.forPlacement in the ads package. The returned object covers the consent dialog, banner and native roles, and the native role is NativeSource in adapi. So this fragment should call the same lookup and type the variable as NativeSource. AdLayoutStyle now comes from adformat, so the import must switch. The unused ScreenBinding import can go.

The later call on the factory probably needs to match NativeSource's createView signature rather than the old LayoutFactory method name. That still needs a look further down the file. A test should check that the scLanguage_Native placement still produces a native view, and an empty gone view when ads are off.